The floor-input handling and the photo-change check in the shared-rental edit fragment use throwaway variable names like str2, repla and temp_index. Reading them, it is hard to tell what each value means. The code should say plainly which value is the cleaned floor and which is the number of photos to compare, with behavior exactly as it is now.

In the floor text watcher, the else branch strips "层" from the input into str. It then trims and removes "-" into str2, strips "层" again into repla, and passes that to mRegParams.setFloor. The two middle variables are not used anywhere else, so I fold them into one well-named local, floor, and do the last replace inline inside the setFloor call. The editFloor.setText, setSelection and focus handling stay untouched. So does the replace chain itself, so the stored floor string comes out the same.

In the photo comparison, temp_index is really how many real photos the adapter holds. That is 9 when item 8 is a path, and 8 when the last slot is the add button, as the comment says. Renaming it photoCount makes both the size check against photoList and the loop bound read correctly. This is a rename only, so every condition and bound stays as it is. To check it, I would confirm that editing the floor still stores the same value, and that the changed-photos result is the same for both 8 and 9 photos.